In MoreInformationActivity and the other activities that share the same footer, the local variable names for two footer buttons are swapped. The button bound to R.id.footerBGImage1 opens PlanYourTripActivity but is called fbuttonTitleBarNearestStops. The button bound to R.id.footerBGImage3 opens NearestStopLocatorActivity but is called fbuttonTitleBarPlanMyTrip. The buttons work correctly, but the names say the opposite of what they do. That misleads anyone reading or editing the footer code and makes it easy to wire a listener to the wrong button. The names should match each button's actual destination in every activity that has this footer.

In MoreInformationActivity the footer setup looks up R.id.footerBGImage1, clears its background with a ColorDrawable(0x000), and sets a click listener that starts PlanYourTripActivity. It stores that button in a variable named fbuttonTitleBarNearestStops. Further down, it looks up R.id.footerBGImage3, whose click listener starts NearestStopLocatorActivity, and stores it in fbuttonTitleBarPlanMyTrip. Both buttons also get an OnTouchListener that returns false. The behaviour is right and only the identifiers are crossed. FeedbackActivity even carries the comments "Plan Your Trip Button" and "Nearest Stops Button" above blocks whose variable names contradict them.

I will swap the two names rather than change which view ID or intent each block uses. The IDs and destinations are what users see, and they are correct as they stand. The fix touches only the declaration, the setBackgroundDrawable call, the setOnClickListener call and the setOnTouchListener call in each block. Both names already exist in the same scope, so the renames must stay consistent inside each block or the code won't compile, or will end up with duplicate declarations. PredictionActivity declares the button final and probably refers to it again further down, so any later use of either name in that method needs a look. The same copy-pasted footer appears in RoutesActivity, FeedbackActivity, ServiceDetailsActivity and SettingsActivity, and probably in further activities, so I will apply the same swap to each one.

Nothing changes at runtime: the same view IDs get the same listeners and launch the same activities. A test should pin that down. Clicking the footerBGImage1 button in each activity should still start PlanYourTripActivity, and clicking footerBGImage3 should still start NearestStopLocatorActivity. A successful compile cannot confirm that no stale reference to the old names remains, because both names are still declared in the same scope.